The helper that posts work to the UI thread is known as MainThread at call sites across the codebase. That name clashes with a second helper, MainThread2, and with other utilities being regrouped under app.util. The ad-init callbacks in AdActionParams should go through the renamed UI-thread helper so the project builds consistently.

Right now AdActionParams imports app.util.MainThread and, in both completion branches, calls MainThread.runOnUiThread with a Runnable that invokes callback.onSuccess(). Both branches run only when pendingCount is 0, increment it, and set initialized (true in one branch, false in the other). The helper that posts to the UI thread is being renamed across the project to UiHandler, and other call sites, such as HttpRequester, QuotaManager, OrderPayManager and PaySdkManager, are being moved too. This file has to follow or it will stop compiling once the old class is gone.

The change is a pure rename. I swap the import and the two call sites and leave the pendingCount and initialized logic alone, including the fact that both branches report onSuccess. Fixing that behaviour belongs in a separate change. Before the old class goes away I still need a project-wide search for any remaining MainThread references, taking care not to touch MainThread2. A test only has to confirm that the callback still fires once, on the main looper.